When HR news edits are saved and the server answers with a body, the screen always closes, even if the server says the save failed. The user loses their edits with no warning. The screen should close only on a real success and should otherwise tell the user the save failed.

Right now onResponse dismisses the progress dialog. When response.body() is non-null, it decrypts getResponseData with EncryAndDecip.DecrypTransform and parses the result into an HRsInfoUpdateEntity with mGson. Then it calls finish() no matter what the entity says. The parsed entity is never read, so a server-side failure looks the same as a success. A null body or a network failure only drops the dialog, and that part can stay.

I'll gate finish() on hrsInfoUpdateEntity being non-null and isIsSuccess() returning true. Gson can return null for empty input, so I check for null before calling the method. Any other outcome shows a toast, "保存失败", and the edits stay on screen for a retry. Exceptions from decryption or parsing still go to the existing catch, which only prints the stack trace, so the behaviour there doesn't change. I'll update the comment too. A test should cover three cases: a success flag closes the activity, a failure flag keeps it open and shows the toast, and a null entity shows the toast as well.